When the damage types config lists a name that is not a valid registry path, or lists the same name twice, registration of the Twine enchantments and effects fails. Such entries should be skipped with a warning, and the other types should still register normally.

Right now the loader reads the `damage_types` array and adds every string to `types` without any checks. Each type later becomes part of a registry path, probably as `damageoverhaul:twine_<type>`. So a name with uppercase letters, spaces or other illegal characters, or a name that appears twice, stops registration. There is only a comment warning that names must be valid. The surrounding catch does not save us either: the bad value is already in the list by the time registration uses it, so the catch only guards the parsing.

I want to check each entry as it is read. I'll parse the full `damageoverhaul:twine_` + t through `ResourceLocation.m_135820_`, which returns null when the string is invalid. That tests the exact path we will register, rather than a hand-written character check that could drift from the real rules. I'll also reject an entry if `types` already contains it. Rejected entries get a warning in the log. If every entry is rejected, `types` ends up empty and the existing fallback to the eight defaults still applies.

A test should pin down that an invalid name and a duplicate are dropped, that the valid entries keep their order, and that a list where all entries are bad falls back to the defaults.